The XML reply parsers crash on two kinds of server reply. The first is a reply that is not well-formed XML, such as a truncated body. The second is a well-formed reply that lacks its list element, for example `<r errCode="0"/>` with no `items` or `infoList`. Both should be handled without a crash. A reply that is simply missing its list should count as an empty success, and nothing should be added to the caller's list. A reply that does not parse should come back as a failure that callers can tell apart from success and from an empty result.

Every parser in XmlParser follows the same flow. It builds a DocumentBuilder and parses the bytes into `document`. It catches ParserConfigurationException, SAXException and IOException, and each catch only prints the stack trace. It then calls `document.getDocumentElement()` without any check. When the bytes are not XML, `document` is still null at that call, so the method throws a NullPointerException. That escapes into the caller even though the parse error itself was caught. This happens in the int parsers such as parseProgressList, parseInfoList and parseGroupList, and also in the two string parsers, parseImageUrl and parseInfoDetailUrl.

The second crash comes from the list lookup. `rootElement.getElementsByTagName("items")` (or "infoList", or "addressList") never returns null. For a missing element it returns an empty NodeList. The guard `userInfoNode != null` is therefore always true, `item(0)` yields null, and the next `getElementsByTagName` call on that null Element throws. A server reply of just `errCode="0"` with no list takes down the screen, when it should mean "nothing to show".

For the missing list, I will tighten the guard to also require `getLength() > 0`. The method then falls through to its existing `return 0` with the beans list untouched, which is what an empty success should look like. I'll note in the parseInfoList comment that a reply with no infoList still returns 0.

For the unparseable reply, I want a distinct failure. Returning 0 would make a broken reply look like an empty list. Throwing would force every caller to add exception handling, while the int parsers already report failures through their return value. I'll add one private constant, BAD_REPLY = -12, and return it as soon as `document` is null. A negative value is probably clear of the server's errCodes, but I still need to check that -12 doesn't collide with any code a caller already branches on. The string parsers already use null to mean "server error", as opposed to "" for a missing element or attribute. For them, returning null on a failed parse fits the existing contract without any new value.

The early return happens before any bean is created, so the caller's list is left exactly as it was. The doc comments that say "Returns 0 or the nonzero errCode" need updating to mention BAD_REPLY in every parser that gains it, including parseUserInfo, which has no list lookup but does have the unchecked document. An empty byte array should also end in a SAXException and so in BAD_REPLY. Callers that compare the return value with 0 will treat -12 as a failure. Any caller that treats specific codes specially probably still needs a look.

A test should pin down both cases on one parser and the null convention on a string parser. parseProgressList on `<r errCode="0"/>` should return 0 and leave the list empty. parseProgressList on the truncated `<r errCode=` should return -12. parseImageUrl on the same truncated bytes should return null. Using the literal -12 in the test also fixes the value, so it cannot drift without the test noticing.